Loading a GSC metadata file from inside the GSC zip sometimes yields truncated or corrupted XML, and parsing then fails. The whole metadata entry should be read reliably, whatever its size, so that the parser always gets the complete document.

In GSCMetaParser, the current code sizes its buffer with in.available() on the zip entry stream. It then loops calling in.read(readBuff) until -1 and builds the string from that buffer. available() is only an estimate of what can be read without blocking, and for a ZipFile inflater stream it is not the entry's uncompressed size. The buffer can therefore be too small. On top of that, every read in the loop writes from index 0, so later chunks overwrite earlier ones, and parseXMLFile gets a mangled fragment.

I'll read in fixed 4096-byte chunks and append exactly n bytes per read to a ByteArrayOutputStream until read returns -1. Then I'll build the string from toByteArray(). Sizing the buffer from the ZipEntry's getSize() looks tempting, but it can be -1, and a single read still wouldn't be guaranteed to fill it, so accumulating is more robust. A test should read an entry larger than one chunk and confirm the parsed XML is intact.